In the Alipay payment fragment, some small local variables exist only to be returned or reassigned on the next line. This happens in the two places that round `charge_money` to two decimals and in `getSignType`. They add noise without adding meaning. The wanted outcome is to remove that clutter while keeping behaviour exactly the same.

Two blocks in the fragment compute `charge_money` as `cost_price * discount`. Each then formats it with a `DecimalFormat` using the pattern "#.00" and US symbols, stores the text in a local `str`, and parses it back with `Double.valueOf`. The local is used only once, so I can pass the formatted text straight to `Double.valueOf`. `getSignType` works the same way: it builds a string in a local named after the method and returns it, so it can just return the literal `sign_type="RSA"`.

This is purely a readability cleanup. I am not touching the rounding itself. The format-then-parse round trip stays as it is, including the US locale symbols that keep the decimal separator a dot. Swapping it for `BigDecimal` or `Math.round` would be a behaviour change I don't want here. No callers change, because the method's signature and return value are identical. A test could check that `charge_money` comes out rounded the same way for a couple of `cost_price` and `discount` pairs, and that `getSignType` still returns the same string.